The employee performance screen lists one row per day of the current month, each row showing a date and several counts, such as full days, half days, present-but-on-leave, hours worked and out-pending. There is no header, so a user looking at a row of bare numbers cannot tell which column means what. Add a label row above the list that names each column and lines up with the rows below. It should show only the columns that apply to the employee's work type: hours for hour-based workers, half days and present-but-leave for the others.

Right now the fragment reads the PersonModel from its arguments, formats the current month, and calls AttendanceHistoryFragment.setUpList to get a RecyclerView titled with the person's name and month. After that it queries the attendance reference for that company, person and month. Each item uses the row_employee_performance layout, and I believe the adapter hides some of its columns depending on the person's work type. Nothing on screen says what those columns are.

Adding a header adapter type to the RecyclerView is one option, but it would scroll away with the list and mix a label row into the data adapter. I'll inflate row_employee_performance itself as the header instead. Reusing the same layout means its column widths match the data rows exactly. I'll put the header into the fragment's root view at index 1, so it sits just after whatever setUpList puts first, probably the title, and stays fixed above the list. This assumes the root is a ViewGroup that stacks its children vertically. I need to confirm that for the layout setUpList works with, because if the list is not at that position, the header could end up in the wrong place. I'll inflate with attachToRoot false so the layout params come from the root, then call addView. To tell the header apart from data rows, I'll give it the colorDivider background.

The header's TextViews (tv_month_year, tv_full_days, tv_half_days, tv_present_but_leave, tv_working_hours, tv_out_pending) get label strings. Those strings (label_date, label_full_days, label_half_days, label_present_but_leave, label_hours, label_out_pending) need to exist in the string resources, so I'll check for them and add any that are missing. For column visibility, I'll compare person.getWorkType() with AppConstants.TYPE_WORKING_HOURS ignoring case. Hour-wise workers hide half days and present-but-leave and show working hours; everyone else does the opposite. This has to match whatever rule the adapter uses for the rows, or the header will drift out of line, so I'll check the adapter. One risk: if getWorkType() returns null, this will throw.

To test, I'll open the screen once for an hour-wise employee and once for another type. In each case the header should show only the expected labels, line up with the rows, and stay in place while the list scrolls.